The private contest share screen binds to properties and click handlers that the share view model does not expose: a share image, name, icon, cover image, timer date, highlight and visibility flags, its actions object, and taps on the amount, detail, progress and timer areas. The screen needs these to show the share details and respond to taps.

PrivateContestShareVM already holds the share state in fields such as title, link, buttonText, shareCode, shareDate, selected, enabled and pending, plus a handler of type ShareActions. Its setters notify the property ids that the share screen's views read, but the getters carry other names, so those views have nothing to read. I could rename the fields and setters. I'd rather add accessors under the names the screen uses and map each to the field whose setter notifies the matching id: title, link, buttonText and shareCode feed the four URL and name properties, shareDate feeds the timer date, selected and enabled feed the two flags, and detail visibility is the inverse of pending. Equality and hashing still depend on the handler alone.

For taps, I'll add default methods to ShareActions that forward to the existing onCopy, onInvite, onShare and onDismiss, so current implementers need no change. Tests should pin each accessor to its backing field, check that isDetailVisible flips with pending, and confirm each default click calls its mapped action.